The code calls Kotlin's runtime null-check and unit helpers through opaque aliases such as B3.j.d and n3.l_2.a, which makes it hard to read and maintain. Across the codebase these calls should use the standard named Kotlin runtime API, with behaviour unchanged.

In ActivityLauncher.initialize, the application context from activity.getApplicationContext() is passed to B3.j.d along with the label "getApplicationContext(...)". Going by how the same helper is used elsewhere, this is probably a not-null assertion on the returned expression. The name B3.j gives a reader nothing to go on. Other files use sibling helpers on the same class, and one alias on another class, in the same unclear way: B3.j.e for parameter checks, B3.j.a for equality, and n3.l_2.a for the unit value. I want the real names, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and Unit.INSTANCE, with the labels and argument order left as they are so the failure messages stay identical.

Here this comes down to one call and a new import of kotlin.jvm.internal.Intrinsics. The other files need the same mapping, and I still need to check every remaining B3.j and n3.l_2 call site before dropping those aliases. A test should confirm that initialize behaves the same as before with a non-null context.